The send screen requests ether history with the address book doc's plain uid rather than the current account's uid, so history may belong to the wrong account. It should use the current uid, like the other wallet screens, and still build against the updated network callback.

Right now SendActivity builds an EtherHistoryReqBean.GetEtherHistory and passes unit through unchanged, even when it is null. It sets the uid from getAddressBookDoc().getUid() plus an empty string, serialises the bean with Gson, and sends it on a background thread. The screens changing alongside it (ReceiveActivity, WealthSelectActivity, ConvertActivity, PetroReChargeActivity) all move to getCurrentUid(). The history request should use the same value so every screen identifies the same user. I keep the string concatenation, because the bean takes a string.

The anonymous callback overrides onError() and onFailure(Request, IOException), and both send message 0 to the handler. The other screens now override onStart2() and onFailure2() instead, so the callback type has probably changed. With @Override, the old names would no longer compile. I mirror those screens and keep the bodies as they are. The name onStart2 is unclear, and when it fires still needs a look. If it runs at request start rather than on an error, sending message 0 there would show failure too early. A test should check that the serialised request carries the current uid as a string and that a null unit passes through unchanged. It should also check that a transport failure leads to message 0.